The auto-login presenter serializes and parses network results through the SignParams helper, which is a signing utility and not the JSON helper the rest of the app is standardizing on. Auto-login logging and response parsing should go through the shared JSON helper, the same as the other presenters.

Right now AutoLoginPresenter imports SignParams and calls SignParams.toJson to log the NetWordResult on success and on failure. It also calls SignParams.fromJson to turn netWordResult.getData() into a LoginResponse, which it passes to autoLoginViews.loginSuccess. ConfigDataPresenter, FreezePresenter and SayHelloPresenter are being moved off SignParams onto app.base.utils.JsonUtil in the same pass. The login NetWorkRequest is also dropping its unclear single-letter helpers in favour of JsonUtil.toJson and LogUtil.log. A new UserStore persists LoginResponse through JsonUtil too, so AutoLoginPresenter should use the same helper. Then the parsed object is read the same way it is later stored and read back.

The change is a direct swap: replace the import and the three call sites, and leave the log prefixes and callback flow untouched. I still need to confirm that JsonUtil.fromJson accepts the same argument types as SignParams.fromJson and handles null data the same way. A test should check that a valid data payload yields the same LoginResponse as before.